Two problems in the vehicle grid. Editing the search text, such as changing "camión 1" to "camión 0", searches only the cards already shown, not every vehicle. A recycled card showing a tractor can keep the tint from its earlier state.

In the adapter's filter, the non-empty branch loops over getVehicles() and keeps the vehicles whose description matches. That list is probably the one currently displayed, which is already narrowed by the previous query. So a later query can only shrink the earlier result and cannot find vehicles it dropped. I'll iterate over getFilteredVehicles() instead. The names are unclear, so I need to check that this list is probably the complete set the filter should search. I'll also check that it matches what the empty-query branch restores.

When binding the state icon, most branches call setColorFilter, including the default. The tractor case (10) only sets svg_tractor. A recycled ViewHolder therefore keeps whatever filter its last state applied. Calling clearColorFilter in that case fixes it without changing the other states. Tests should cover two things. Typing "camión 1" and then "camión 0" should give 9 cards, not a subset of the 4. The tractor card's ImageView should have a null getColorFilter().